The video list row binds its views to ItemViewHolder slots by bare numbers like 1, 2, 3, 4 and 6. A reader cannot tell which slot means icon, checkbox, name, size or duration, so mistakes are easy. The binding should say what each slot is.

In onCreateViewHolder, VideoAdapter calls holder.bindViews with a slot array of {1,2,3,4,6} paired by position with imageview, pic_choice, grid_video_name, grid_video_size and grid_video_time. The comment says slot 5 is skipped, but nothing in the call says what slot 5 or any other slot means. I'll replace the literals with the named type constants on ItemViewHolder: TYPE_ICON, TYPE_CHEC_BOX, TYPE_NAME, TYPE_SIZE, TYPE_DURATION. The comment then names TYPE_ARTIST as the unused slot. I could add a comment beside each number, but comments drift. Constants tie the call to whatever ItemViewHolder uses to interpret slots.

PicAdapter makes the same kind of call with {1,2}, so it gets TYPE_ICON and TYPE_CHEC_BOX too. I still need to check that each constant equals the literal it replaces (1, 2, 3, 4 and 6), so behaviour doesn't change. I also need to confirm TYPE_ARTIST is the one at 5. A test should check that the resolved slot values and the view bound to each stay the same.